The popup menu classes for nodes (the file writer menu, the general node menu and the output control menu) use names that hide what the code does. The helper that places a copied node takes parameters called `alpha` and `beta`, so a reader can't tell which one is the new copy and which one is the original. The array of selected scene objects is called `particle` in the delete, copy and node-count handlers. Anyone reading or changing these handlers has to trace the code to work out the meaning. The names should describe their roles, and behaviour should stay exactly the same.

The `justify` helper reads the point from its second argument, sets that point on its first argument, and passes the first argument to `GraphOrganization.getInstance().singleConnect` before calling `scene.validate()`. The comment above it already says the new node is placed at the location of the original. So the first argument is the copy and the second is the original, but `alpha` and `beta` give no sign of that. It would be easy to swap them at a call site, which would move the original onto the copy and connect the wrong node. In the action handlers, `particle` holds `scene.getSelectedObjects().toArray()`. Each handler loops over it, skips entries that are `String` (connection objects), and then either closes and removes the node, copies it, or counts it.

My fix is to rename the parameters to `copy` and `original` and the array to `selectedObjects`. A wrapper type or a different signature for `justify` would be heavier than needed. The argument order stays the same, so existing call sites keep working without edits. I still want to check each call to `justify` to confirm it already passes the new node first. If one doesn't, that is a separate bug, and the new names would only make it easier to see. Keeping the rename separate from any logic change keeps it easy to review.

The same pattern appears in NodeMenu, which has an identical `justify` and the same three loops, and in OutputControlMenu, which has only the node-count loop. I'll rename in all three so the menus stay consistent. I should search the rest of the project for other `particle` loops over `getSelectedObjects()` that were copied from the same template, and probably rename those too. Every use inside each loop must be renamed: the length check in the `for` condition, the `instanceof String` guard, and, in the delete and copy loops, the cast to `ProcessorNode`. A missed one either fails to compile or, if some field named `particle` exists, quietly refers to the wrong thing.

Behaviour shouldn't change, so the main check is that the code compiles and existing behaviour holds. A useful test would copy a selected node and assert that the copy takes the original's point while the original keeps its own. It would also confirm that delete removes only non-String selections and that the count reflects only nodes.